The estimates screen needs to build against the shared fragment base again. It still reads the view binding through the old `dataBinding` accessor, while the base classes (see the new invoices screen) now expose it as `binding`. The tabbed layout must keep working exactly as it does now. That covers the view pager pages, tabs built from the page titles, the custom tab views with their dividers, tab selection, and the page-change callback. Separately, the "closed" estimates tab should show the closed-estimates list from the newer estimates package.

Inside its coroutine block, EstimatesFragment creates a TabPagerAdapter from childFragmentManager and passes the view pager to setupPages. It then calls setupWithViewPager on the tab layout, inflates R.layout.tab_layout for each tab (cast to RelativeLayout) to put a custom title and divider on it, and finally registers itself as the page-change listener. Every one of those steps after creating the adapter reaches the views through `dataBinding!!`. The base fragment probably now names that property `binding`, as the new InvoicesActivity does on BaseActivity, so every such reference breaks the build. I rename each use to `binding!!` and keep the order intact. The adapter has to be set before setupPages, because setupPages uses safe calls and would add nothing to a null adapter. setupWithViewPager has to run before the custom views, since it creates the tabs from the page titles.

I could add a local `dataBinding` property that forwards to `binding`. I would rather not: it leaves this fragment out of step with the rest of the code and hides the rename. The `!!` assertions stay exactly as they are. This is purely a rename.

setupPages probably adds a fragment for the closed tab. I want that tab to use ClosedFragmentNewSt from the estimatesnew.fragments package. Importing it under an alias that reads as a closed-estimates fragment keeps the call site readable and avoids clashing with any other closed fragment name, and the setupPages body probably needs a look to confirm it uses that name. A test should check that the tab count matches the adapter's pages, that each tab carries the custom view with the copied title, that the fragment is registered as a page-change listener, and that the closed page is the new fragment type.